Some adapter callbacks still send their crash guarding through an in-house reporter, CrashReporter2. That reporter's checks and reports sit apart from the rest of the crash-shield handling. The guarded code should use the same crash-shield mechanism as the rest of the app. A class that is flagged as crashing should still be skipped, and any throwable should be handled without propagating.

In MultiPurposeAdapter, case 1 with z4 set returns early, without scheduling, when CrashReporter2.isDisabled reports LenientResultOutputJsonAdapter. Otherwise it runs the try block. Any Throwable is passed to CrashReporter2.report along with the class, and then the method returns. FlacExtractorFactory.F follows the same pattern through CrashReporter2.V and CrashReporter2.Code, guarding both DW0.class and the dw0 instance. Two reporters means two sources of truth for what is disabled. I'm switching to CrashShieldHandler.isObjectCrashing for the gate and CrashShieldHandler.handleThrowable for the catch, and adding the import.

Another option is to keep CrashReporter2 and have it delegate to the shield. That keeps an extra layer for nothing, so I'm replacing the call sites directly. The semantics need to carry over. The early return still happens before the try. The catch still swallows and returns. The class object, not an instance, is what gets passed here. Other callers of CrashReporter2 probably need the same update, and whether it can then be deleted still needs a look. A test should show that when isObjectCrashing is true for LenientResultOutputJsonAdapter nothing runs, and that a throw inside the block goes to handleThrowable with that class and does not propagate.